Every network call on the book detail screen, and the same calls in several other activities, wraps its OkGo request chain in an explicit raw cast to the POST request type. The chains are hard to read because of the extra parentheses, and the raw cast probably earns compiler warnings about unchecked or raw use further down each chain. I want these request chains written plainly, without the casts or the import that only exists for them. The requests must behave exactly as now: same URLs, same encrypted "data" field, same cache settings, same callbacks.

Each request on the book detail screen is built as OkGo.post(url), then .params("data", CryptoUtil.encrypt(...)), then (in loadBookInfo only) cacheKey, cacheMode and cacheTime, and then .getCall(StringConvert.create(), RxAdapter.<String>create()) with the Rx callbacks chained on. This covers the recommendations, book info, add to shelf, free chapter fetch, share and recommend ticket calls. Every chain before getCall sits inside a cast to the raw PostRequest type, so each call site carries a tangle of parentheses. The import of com.lzy.okgo.request.PostRequest is there only for those casts.

I expect the cast to be redundant. As far as I know, OkGo.post hands back the POST request type, and the builder methods such as params, cacheKey, cacheMode and cacheTime return the same concrete type, so getCall can be reached without narrowing anything. I still need to confirm that against the OkGo version the project builds with, because that is what makes the change valid. Casting to the raw type may also be harmful. A raw receiver can erase the generics on getCall, and the call is made with an explicit RxAdapter.<String>create(), so the result may pass through raw types and produce unchecked warnings. Dropping the cast should let the compiler infer the types cleanly.

There are two other approaches I could take. One is to keep the cast and give it type parameters. That would still be noise, and it would repeat a type the API already provides. The other is to add a shared helper that builds the encrypted POST. That goes further than the problem needs and would alter every call site. The smallest correct fix is to delete the cast along with its extra opening and closing parentheses and leave every argument as it is.

The call in loadBookInfo needs care. Its cast reaches past params and also encloses cacheKey(getLocalClassName() + bookId), cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) and cacheTime(86400000L), and the closing parenthesis comes after cacheTime. When I take the cast out, the closing parenthesis has to leave that line, and those three cache calls must stay in the chain ahead of getCall. In the free chapter loop the request is built again on each pass through freeChapterIds. That part stays the same, and only the expression that creates the request gets simpler. Once no cast remains in this file, the PostRequest import is unused, so I will remove it.

The same pattern occurs elsewhere. ManDetail, BindPhone and ReadHistoryActivity contain identical casts and can lose the import as well. User_Account is different because it stores the request in a local variable declared as PostRequest. There I only remove the cast on the right-hand side, and the import has to stay. Other activities probably follow the same pattern, and they need to be checked so nothing compiles with a stale cast or leaves an orphaned import.

This is a typing cleanup, so the main check is that the project compiles and that the unchecked warnings go away at these call sites. Each affected endpoint should also be exercised against a stub server to confirm the request goes to the same URL as a POST and carries one "data" form field holding the encrypted parameters. For the book info call, the check should confirm the cache key and REQUEST_FAILED_READ_CACHE mode are still in effect, for example by failing the network and expecting the cached reply to arrive.